The Muslim app's watch protocol has three faults. Setting the rosary reminder can make a pending "get rosary reminder" request fail with "get rosary fail", even though that request was never involved. Prayer reminder flags written to the watch use a bit layout that does not match how the watch's reply is read back, so entries after the fourth come back wrong. A pending "get calculate type" request is never failed when the watch disconnects, so its caller hangs.

In the set-reply branch of the rosary response handling, after the code answers `setRosaryReminderEmitter` with success or `false`, it also calls `getRosaryReminderEmitter?.onError(SJException("get rosary fail"))`. A set response has nothing to do with a pending get, so that call just breaks an unrelated request. I'll drop it and leave the get path to its own reply. On disconnect, the cleanup fails the rosary get and set emitters and `setCalculateTypeEmitter`, but not `getCalculateTypeEmitter`. I'll add that one using `tryOnError`, so that an emitter that has already finished or been disposed doesn't raise an undeliverable error.

`encodePrayFlags` sets `1 shl index`, with `index` counted from the end of the list, so the bits run packed from 0 to 7. My understanding is that `parsePrayReminds` reads the first four from bits 0–3 and then skips bit 4, but I still need to check that. If so, I'll shift any index of 4 or more up by one. A byte holds at most seven entries under this scheme, and the eighth would land on bit 8 and be lost when cast to `Byte`. I need to check how many entries callers actually send. I'll also update the KDoc to describe the layout. The 0x07 example for three open trailing entries still holds. A test should round-trip five or more open and closed entries through encode and then parse, and should also check that a disconnect errors a pending calculate-type get.